The booking form's layout views were renamed, but the zone toggle click handler still refers to the old all-day checkbox and time container names, so it no longer compiles. It must follow the current layout so that toggling all-day still clears and shows or hides the time fields.

On click, `ZoneToggleListener` does several things in order. It copies the all-day state into the owner and empties the start and end time lists. It nulls the chosen start time, end time and galderix. Then it either hides the time area with 8 (GONE) when all-day is checked, or shows it with 0 (VISIBLE) and calls `loadStartTimes`. It reads `binding.allDayCheckBox` and `binding.container`, and those names no longer match the renamed views. The all-day control is now `switchAllDay` and the time group is `flowTime`.

I only need to point the four references at the new binding fields. The reset order and the visibility rule stay exactly as they are. Keeping a shim with the old names would mean touching the layout, and other listeners are already being moved to the new names, so following the binding is simpler. I should check that no other code still uses the old field names, including the all-day reads in other form classes. A test should check two cases. With the switch checked, the time group is GONE and start times are not reloaded. With it unchecked, the group is VISIBLE and `loadStartTimes` runs once. Either way, the times and galderix are cleared.